Java callers can only reach BeaconTheme's colors, shapes and spacing through the singleton instance and bean-style getters, which reads badly next to the static fields the theme already exposes. Java code should be able to call BeaconTheme.colors(), BeaconTheme.shapes() and BeaconTheme.spacing() directly, while Kotlin usage stays as it is.

BeaconTheme is a Kotlin object. Its composition locals are already exposed to Java as static fields through @JvmField. The colors, shapes and spacing properties, though, are plain object properties with composable, read-only getters. From Java they only compile to instance methods, getColors() and the like, reached through INSTANCE. Marking each property @JvmStatic adds a static accessor, and @get:JvmName renames the getter so Java sees colors(), shapes() and spacing(). Kotlin property syntax is untouched, so existing Kotlin call sites need no edits. I am limiting this to the three properties Java needs and leaving typography and borders alone for now.

The getters are @Composable, so the Compose compiler probably adds composer parameters to their JVM signatures. I still need to check how Java call sites pass those. Inside the object, the renamed names should not collide with the LocalColors, LocalShapes or LocalSpacing fields. A test should compile a Java caller against the static names and confirm that the Kotlin uses still build.